ThumbItem, the multi-line label that wraps its text and can scale its height to the number of rows, should be a framed, button-like widget like the others in the widget set, and draw the same way they now do. Today it measures and paints with whatever font the shared painter last had, not its own. So its row count, its scaled height and the font of its text can change depending on what was drawn before it. It should always wrap, size and draw with its own font.

ThumbItem currently extends Label and does all its drawing through the static Painter. In measureRows it gives the ImageMeasurer Painter.getFont(). In setScaled it takes textHeight from the same global font. In paint it never sets a font at all. That means rowCount, and the height that setScaled derives from textHeight, rowCount and scaleFactor, follow whatever font some other widget left set. The text is drawn in that font too, not the widget's own font field. ListView and PagedTextView are moving from their old graphics calls to Graphics2, so ThumbItem is falling behind as well.

I will make ThumbItem extend the new button base class, which itself builds on Label, so it is a framed, button-style item. I keep its own final paint, because the wrapped, vertically centred drawText with the tiled/untiled alignment is what makes it a thumb item. The base class's single-line drawString would lose the wrapping. paint will set Graphics2's font to this.font first and then draw the background, border and text through Graphics2. measureRows and setScaled will read this.font directly. This is better than setting the global font before measuring, because measuring should not depend on or change shared painter state.

The base constructor appends the label to its buffer and measures its width with font.stringWidth. ThumbItem's measureRows guards against a null text, so a null label needs a look. measureRows also runs in the constructor and relies on font already being set by Label, which I expect but should confirm. A test should check that rowCount and the scaled height come out the same whatever font Graphics2 last had, and that paint draws in the widget's font.